Our UI tests race the app's network traffic. Some click or assert while requests are still in flight, and others guess with a fixed one-second sleep or a heuristic. These tests should wait until a screen has truly settled so they stop being flaky. The "wait for IM login" start should also be usable from tests outside the message tests.

In this message test, once the red dot shows, I click the conversation row right away. The row's initial loads may still be under way, so a late answer can redraw the list after the row is marked read and break the "message read" wait. I want a shared way to wait for every request the app has sent to be answered. That means counting work on the io scheduler the base test already installs. Polling view state per screen would need a different condition everywhere, and a fixed sleep is what the person detail test does now. One answer may trigger a follow-up request, so the check also needs the main looper to be idle, not just a zero count.

The static `loggedInWithIm` helper lives here, but the settings tests now need an IM-logged-in start too. So I'll move it into the shared base test, which then needs the `JMessageClient` and `UserPrefs` imports, and drop it from this file. A test should pin that clicking the row reliably hides `tv_message_count`.